The quality-selection list row binding silently accepts missing child views: if the row layout lacks the quality label, description label or radio button, lookups return null and the failure surfaces later and obscurely. It should fail immediately and clearly when the layout is wrong.

In getView of QualitySelectAdapter, the holder's labelQuality, labelDescription and radioButton come from findViewById using R.id.label_quality, R.id.label_description and R.id.radio_button. findViewById returns null when an id is missing, so a mismatched or edited row layout gets through binding and probably crashes later with a vague null-pointer error far from the cause, or never shows the row content. The platform's requireViewById on View throws at the lookup itself, with an IllegalArgumentException, so I'm switching all three calls to it. The types stay TextView and RadioButton, and the rest of the binding, including the per-bind reset for recycled rows, stays as it is.

One thing to check: View.requireViewById needs API 28, so I still need to confirm the module's minSdk allows it. If it doesn't, ViewCompat.requireViewById is the fallback. A test should inflate a row and assert all three views bind, and should show that a layout missing one of the ids fails during getView.